The share tab's data binding class no longer builds against the current data binding library or against our own code. It reads private internals of the library's observable fields and bindings. It relies on a local include-table type. It expects the older loading layout binding for the toolbar, while the base tab binding now takes the linear container binding. It also uses view model property names that no longer exist. It should compile, show the share title, enabled state, waiting indicator and badge as before, and not crash when the share button is tapped before the view model has a host.

Today this binding works by reaching into internals. It casts `mValue` out of each observable field for the title, the enabled flag, the wait flag and the badge. It assigns `toolbar?.mContainingBinding = this` directly and reads `toolbar.mRoot`. It checks `ViewDataBinding.SDK_INT`. It types the include table as `app.binding.LayoutIncludes`. None of these belong to the public surface of the androidx `ViewDataBinding`, so the file depends on fields it cannot rely on. It also passes `os[4] as IncludeLoadingBinding` to `MainTabsBinding`, whose `toolbar` parameter and field now take a `LinearContainerBinding`. That constructor call no longer type-checks.

The fix is to go through the public API everywhere. Observable fields are read with `get()`, which also removes the unchecked `as String?` and `as Boolean?` casts. The included binding is attached with `setContainedBinding(toolbar)`, and its root is reached through `toolbar.root`. The API level comes from `ViewDataBinding.getBuildSdkInt()`. For the include table I import `ViewDataBinding.IncludedLayouts` under the alias `LayoutIncludes`, so the companion's `init` block keeps its existing name and stays as it is. I also make `sIncludes` private, because that nested type isn't meant to leak out of the companion. The other option was to keep a local copy of the include type, but that would only move the dependency rather than remove it.

The view model names need to line up as well. The title now comes from `shareLabel`, not `title`, and the selection comes from `pickType`, not `pickState`. The other names this binding reads, `isWait`, `badge` and `titleEnabled`, are being provided on `PickViewModel`. They alias the existing loading flag and title text and add an observable enabled flag that defaults to true. I'm assuming `vm` here is that view model, which is probably the case, but it is worth confirming. The `updateRegistration` slots (0 for the title, 1 for enabled, 3 for wait, 4 for badge) stay the same. The dirty-flag masks stay the same too: 0x61, 0x68 and 0x70 guard the title, wait and badge reads, and 0x62 guards the enabled and alpha update.

In `onClick`, `vm.host` is nullable, and calling `host.requireActivity()` on it would not compile, or would throw if forced. Returning early when there is no host is the right behaviour. A tap that arrives before the fragment is attached has nothing to share.

Some edge cases carry over unchanged and should keep working. `safeUnbox` turns a null enabled field into false, which disables the title and sets alpha to 0.5. A null wait flag likewise means a waiting visibility of 8, so the included container is hidden. The casts on `os` must still match the slot layout the class comment describes, with the included binding in slot 4 and the ids in slots 5 to 9. Switching the type at slot 4 only works if the included layout in the tab XML really produces a `LinearContainerBinding`, so I need to check that layout. Other files that read the old `IncludeLoadingBinding` toolbar, or the old view model names, also need a look, since they break the same way.

A test should inflate the binding with a view model. It should check four things. The title text follows `shareLabel`. Setting the enabled field to false disables the title view and dims it to 0.5 alpha on API 11 and up. The toolbar root's visibility toggles between 0 and 8 as the wait flag flips. The badge text follows `badge`. It should also check that clicking with a view model whose `host` is null returns quietly without throwing.